The presenters and RequestHandler describe their loading callbacks and request suppliers with the opaque types zo.a_2 and zo.e_2. Readers cannot tell what these types are. They should use the standard RxJava no-arg action and supplier interfaces, so the callback contracts are clear and consistent across presenters.

Right now GalnoVikPresenter passes an anonymous e_2 to handler.load, and its createStartAction and createLoadAction return anonymous zo.a_2 instances. Both types have a single call() method: one returns the c_2<b0_2<...>> request, and the other returns nothing. They are the same shapes as rx.functions.Func0 and Action0. Since RequestHandler.load and its constructor are switching to Func0 and Action0, every caller has to switch too. Otherwise the anonymous classes no longer match the parameter types and the build breaks.

I'm changing only the declared types and imports. Each call() body stays the same: start still calls hideLoading and load still calls showLoading. That keeps this a pure type swap with no behavior change. I'm not touching the other zo types (b_2, c_2, f_2), because they aren't part of this effort. I still need to check that no other caller of RequestHandler, or any other code, still depends on zo.a_2 or zo.e_2. The best test is a successful compile, plus a check that loadOverview still calls api.getGalnoVik through the handler.